The connect screen shows the current connection mode, but tapping it does nothing, so users have no way to pick a different mode there. Tapping the mode should select it. If a connection is already up, the app should first warn that changing the mode will disconnect, and only go ahead if the user agrees. At the same time, the connect flow should show its open-app and interstitial ads, and release its native ad, through the Google Mobile Ads SDK instead of the old in-house ad wrappers. The ad loader, preferences and analytics have moved to that SDK and their new accessors, and this screen must keep working with them.

Today ConnectActivity wires click listeners for the connect and server buttons in initViews and has nothing that reacts to the mode indicator. When an ad is kept for PageState.CONNECT, it checks loadData.type against "oMark" and "iMark", casts loadAd to OMarkAd or IMarkAd, attaches a LoadCallback through setLoadCallback and shows it. If the cast gives null, it invokes the callback directly. The native ad is held as app.common.Disposable and released with dispose() in onDestroy. The surrounding code has moved on. LoadBuild now keeps AppOpenAd, InterstitialAd or native ads in ServerManager.connections, and LoadBean exposes loadSourceType. So this screen no longer matches what it receives.

For the mode tap I add onModeClick(mode). When ServerManager.isConnected() is false, I set pos to the chosen mode and call setUiState with the current vm.closeState value, so the screen redraws without a state change. When a connection is up, I show a non-cancelable AlertDialog with "Yes" and "No" buttons. "Yes" goes to a ConnectSelectionClickListener carrying the activity and the mode, and "No" to the shared ConnectDialogDismissListener. I use named listener classes instead of inline lambdas because the screen's other listeners already follow that pattern from app.ui.async. My intent is that the Yes path disconnects and leaves the pending mode for setUiState to apply once the screen is settled. I still need to confirm that ConnectSelectionClickListener really stores the mode and stops the service.

For the ads I switch the casts to AppOpenAd and InterstitialAd, compare loadSourceType, and attach the LoadCallback with setFullScreenContentCallback before calling show(this). I keep the fallback where a null ad invokes the callback right away, so the connect flow never waits on a missing ad. This only compiles if LoadCallback extends FullScreenContentCallback, which I still need to check. The disposable field becomes a NativeAd, marked @JvmField for the Java callers, and onDestroy calls destroy().

The other changes are renames this file needs to keep compiling. Prefs.swaModel becomes Prefs.getSwaModel(), and the "With swaModel 2" reload after a successful connect stays as it is. AnalyticsLogger.logEvent becomes logEventWithDefaults(AnalyticsLogger.instance, name, null, 2), with the same event names. BaseActivity now takes a type parameter, and the binding setter is setModel(vm). The runCatching failure branch still drops to DrawerState.CLOSE, but I print the stack trace first. I also add temporary println tracing in setUiState and in the connect callback to follow which path calls setUiState and with which resolved mode. That tracing is diagnostic only and has to come out before this ships.

There are a few edge cases. onModeClick uses vm.closeState.get()!!, which assumes setUiState has already run once. It probably has by the time the user can tap, but I should check initViews. The condition looks only at isConnected(), so a tap while a connection is still starting takes the immediate path. I need to check whether that is acceptable or whether the mode view is disabled in that state. Because the dialog cannot be cancelled, a back press cannot close it without a choice.

A Robolectric test, alongside the new ServerAdConfigTest, should cover both tap paths. When not connected, a tap sets pos and leaves closeState unchanged. When connected, a tap shows a dialog with both buttons and changes nothing until one is pressed. For the ad path, a CONNECT result of type "oMark" or "iMark" whose ad is null must still run the callback. After onDestroy, the held NativeAd should have been destroyed.